The caption track setup in MultiHolder reaches into a short local `ts.TrackIdGenerator` and reads its `trackId` and `formatId` fields directly. It should use ExoPlayer's real `TsPayloadReader.TrackIdGenerator` through its accessors, so the code reads against the library's actual API and is easier to follow.

In this loop the code calls `generateNewId()` and `checkInitialized()` on the generator. It then opens a track with `output.track(idGenerator.trackId, 3)`. When a format has no id, it falls back to `idGenerator.formatId`. Both values are read as bare fields on a type imported from a short `ts` package. I want to point the import at `com.google.android.exoplayer2.extractor.ts.TsPayloadReader.TrackIdGenerator`. In that class the values are exposed through `getTrackId()` and `getFormatId()`, so every field read needs to become a getter call. The sibling renames elsewhere, such as `NetworkTypeObserver` and `FileDescriptorLocalUriFetcher`, follow the same move toward real library names.

The behaviour should not change. `checkInitialized()` is still called before each read, as the comment about guards says. Those getters probably also check initialization themselves, so the explicit calls become redundant but harmless, and I'll keep them. I also still need to check whether anything else in the project refers to the old `ts.TrackIdGenerator`. A test should pin down that the cea-608 tracks get the generated track id, and that a format with no id takes the generator's format id.